The crypto market API interface called CryptoMarketApi2 has a name that says nothing about what it does. The "2" only suggests it is a second version of CryptoMarketApi, which is misleading, since the two sit side by side as separate bindings. Readers of the repository, the DI module and the Dagger factories cannot tell what this service is for. Please give the interface a name that describes its widget-related purpose and update every place that refers to it. Runtime behaviour and injection should stay the same.

This factory, CryptoWalletServiceFactory, implements Factory<CryptoMarketApi2>. Its get() passes a fresh RetrofitProvider and Moshi to proxyProvideWalletService. That method calls CryptoServiceModule.provideBudgetService and wraps the result in Preconditions.checkNotNullFromProvides. The interface is imported from the data.network package, and its name also appears in the class Javadoc. The module method builds the API by calling Retrofit's create with the interface's class literal. WelveVoRepository injects the interface, and so does its factory, ClockAwareServiceRepositoryFactory.

Renaming the interface to CryptoMarketWidgetsApi means every reference to the type has to move with it. In this file that covers the import, the Factory type argument, the return types of get() and proxyProvideWalletService, and the Javadoc. I am tempted to also tidy the odd names around it: the factory is called "wallet service", and the module method is provideBudgetService. But Dagger matches bindings by type, not by method name, as the comment in get() already says. Renaming the methods would widen the change and touch the generated-style proxy names. So I keep the scope to the type alone. The "Singleton" scope metadata and the non-null check stay exactly as they are.

Outside this file, the interface declaration, the module's return type and class literal, WelveVoRepository's constructor, and its factory's field, constructor, create and newInstance all need the new name. A search for CryptoMarketApi2 should come back empty, and I still need to check tests and mocks for leftover uses. Because Retrofit reads the paths and queries from the interface's annotations, the HTTP behaviour does not change. A test should confirm that the graph still compiles and that WelveVoRepository gets a non-null CryptoMarketWidgetsApi from the module.